The submit button on the no-order goods report screen gets its click throttling from project-local wrapper types, ClickObservables and ValueConsumer. Other screens use several different local wrappers for the same thing. This screen should use the standard RxBinding click stream and the RxJava consumer directly, so the code is consistent and easier to follow. The three-second double-submit guard must keep working exactly as it does now.

In OutOrderQuesActivity, tvSubmit is wrapped with ClickObservables.clicks, throttled with throttleFirst(3000L, TimeUnit.MILLISECONDS), and subscribed with an anonymous ValueConsumer. Its accept method checks goods, then amount, then photos. Functionally this is the same pattern as RxBinding's RxView.clicks plus io.reactivex.functions.Consumer. The trouble is that the wrapper names say nothing to a reader, and other activities use their own variants for the same job: cv/lo0, ViewObservables/EventConsumer, and ViewClicks/ValueConsumer. I'm switching the imports and the one call site to RxView and Consumer, and leaving the throttle window and the accept body as they are. Renaming the wrappers or adding a shared helper would only add another alias on top of the library.

One thing to check is that Consumer.accept declares throws Exception. The override here declares nothing, which Java allows, so it compiles. A manual test should show that repeated taps within three seconds still lead to a single submit, and that the validation messages still come in the same order.